The anonymous Runnable classes of RTCCSCallbackManager, such as the feed-resize callback that captures the view, width, height and feed info, each hold their patch redirect in a public static field with a single-character, non-ASCII name. Its purpose is unclear, it is awkward to type or search for, and it does not match the name that patch-redirect fields are normally given. The field in each of these callbacks should carry that standard, descriptive name, so the code reads clearly and anything that finds the field by name can rely on one name. Behaviour must not change.

In this runnable, and in its siblings $5, $7, $8 and $29, a public static ChangeQuickRedirect field is read at the top of the constructor and of the three run-related methods: run, __run_stub and __run_stub_private. If the field is non-null, PatchProxy.proxy is asked whether to take over. For the methods that uses the IDs "3", "1" and "2", and the method returns early when isSupported is true. For the constructor it uses ID "0" and an Object array of the captured values, and fields may be filled from the returned ConstructorCode. The only trouble is the field's name, 支. It says nothing about its role, and it does not match the usual changeQuickRedirect. Anything that locates this field by name, a patch loader or tooling for instance, probably expects the usual name.

I'm giving the field the conventional name changeQuickRedirect rather than wrapping it in an accessor or adding a second, aliased field. An alias would split state between two statics, so a redirect set on one would be missed by reads of the other. A plain rename keeps exactly one field and changes nothing else. Every read in the class has to move together: the constructor and all three methods. One stale reference would not compile. The proxy IDs, the argument order in the Object array, the early returns and the field's modifiers all stay as they are.

The same rename goes into every sibling runnable of RTCCSCallbackManager, so the naming is consistent across the bundle. Any code elsewhere that names the old field, directly or through reflection, still needs a look and an update. A test should fetch changeQuickRedirect by reflection on each class and confirm it is public and static. It should then install a redirect whose isSupported is true and check that run returns before the body executes. With the field left null, the callback should run its normal body unchanged.